The folder list builds its recent-videos row and its folder items by constructing the opaque `p0.c_2` wrapper directly. That makes it hard to tell that these are composable lambdas with stable group keys. The list should create them the same way the rest of the app is being moved to. The item keys, group keys, tracking flags and ordering should stay exactly as they are, so composition identity and behaviour do not change.

In `FolderListContent`, the recent row is added under "item_recent" only when `recentVideos` is non-empty. The stats row is always added. The folder items are added through `A1.b.t`, keyed by the item selector. Both the recent row and the folder items wrap their content in `new p0.c_2(content, key, true)`, using 1173460103 and -1097584167. Other builders such as `LazyColumnBuilder`, `VideoListContent` and `LambdaDispatcher` are switching to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, so this file should follow the same pattern. The argument order differs: the block moves to the end. I have to carry each integer and the `true` flag across exactly, because changing a key may change how the slot is identified.

The `A1.b.s` and `A1.b.t` call sites probably accept the new lambda type already, since the other builders pass it to similar helpers, but I still need to confirm that. The only extra edit here is the import. A test should check that the recent row still appears only when the list is non-empty, that the stats row always appears, and that folder item keys are unchanged.